The game no longer compiles against the newer libGDX release. The project needs to be brought onto that version so it builds again. Right now the level select screen calls actor and input-handler methods whose names and signatures have changed. It should keep its current behaviour after the upgrade.

In LevelSelectScene, the Star image is tilted with rotate(10) right after its origin is set to its centre. The screen also implements InputProcessor with scrolled(int amount), which returns false. In the newer libGDX API, Actor's relative rotation is rotateBy, so rotate no longer resolves. InputProcessor now declares scrolled with two float arguments, so the old override neither matches nor implements the interface. The fix is a straight rename to rotateBy(10), which keeps the same relative 10-degree turn. The scrolled override takes (float amountX, float amount) and still returns false. I am not adding any scroll handling.

The same migration touches MainMenuScene, GameScene and the tests class for scrolled. It also hits the actors, whose draw overrides now take Batch, and the Stage construction, which now needs a viewport. I should grep for other InputProcessor implementers and rotate calls. ZScreen and ZStage probably need a look too. There is no real behaviour to test beyond a clean build and a visual check that the star is still tilted.